The widget and UI code calls Compose runtime through opaque short names such as the composer type `q` and the flag helper `O.e_2.Y`. These are hard to read and maintain. The calls should go through the real Compose runtime API names so the code is clear, with behaviour left unchanged.

Today `SectionLambda.invoke` casts its first argument to `O.q` and passes `O.e_2.Y(1)` as the changed flags to `WidgetView.content`. The second argument is cast to Integer only as a check, and its value is ignored. Nothing here says what these names mean. The sibling code being moved over suggests the mapping: `q` stands for `Composer`, and `O.e_2.Y` matches `RecomposeScopeImplKt.updateChangedFlags`. In the same way, `W` maps to `startReplaceGroup` and `p(false)` to `endReplaceGroup`.

In this file I only swap the import, the cast to `Composer`, and the flag call. The argument order, the fixed input of 1, the Integer cast and the return of `x_2.a` stay as they are. The same rename has to land in `TextLambda`, `StatusColumn`, `MainThemeLambda` and the other callers so that the types line up everywhere. A test should check that the widget still recomposes and renders as before, and that passing a non-Integer second argument still throws ClassCastException.